In the video plugin, choosing a video from the gallery and recording a new one are handled by two copies of the same result-handling code. They should share one path so both always behave the same and future fixes cannot reach only one of them.

Today `onActivityResult` checks for `Activity.RESULT_OK`. It then has one branch for `VIDEO_CODE` and another for `TAKE_VIDEO_CODE`. The `VIDEO_CODE` branch reads `intent.getData()`. If the uri is present, it resolves `file` through `FileUtils.getFileFromUri` and calls `uploadVideo()`. If not, it reports "no video data" to `mCallbackContext`. The `TAKE_VIDEO_CODE` branch opens the same way. Before merging, I need to confirm that the rest of its body matches, so that the gallery path does not gain or lose any behaviour.

I'll keep the existing body and widen its condition to accept either request code. A shared helper method would also work, but it adds a method for a single caller, and one combined condition keeps the intent clear. Unknown request codes and non-OK results should still fall through untouched. A test should pin down that, for both codes, a non-null uri leads to `uploadVideo()`, and a null uri produces the "no video data" error.